Several parameter and variable names in the MongoDB driver code say the wrong thing. The Keycloak OIDC provider takes an "authHost" argument that is really an issuer, and it hands it to a helper that already calls it issuer. Rename these so the code reads correctly. Behaviour must stay the same.

In KeycloakOIDCProvider, buildAuthorizationEndpoint and buildTokenEndpoint take a parameter named authHost. Each one passes it straight to realmUrl, whose own parameter is named issuer, and then appends "/protocol/openid-connect/auth" or "/protocol/openid-connect/token". The interface OIDCProvider uses authHost as well, yet its doc comment says it maps "an issuer or host" to endpoints. A reader therefore cannot tell whether callers should pass a bare host or a full issuer URL. I rename the parameter to issuer in both the interface and this implementation, so the name matches what realmUrl takes. Other OIDCProvider implementations probably need the same rename and still need a look. Java ignores parameter names when overriding, so the rename is not needed to compile, but keeping them aligned is the point.

The same clean-up covers a few other misleading names. authTokens in extractSeedInfo becomes seedTokens. The arguments of getOrDefault, oidcProvider and defaultProvider, become value and defaultValue. coll becomes projection for the wildcard projection map. The Gson field JSON_BUILDER becomes gson, since it is a per-instance final field and not a builder. In GlobalUsersCache, the parameter mongoDatabase becomes dataSource, because it is an MGDataSource. None of this changes behaviour. Existing tests that check the endpoint URLs Keycloak builds from an issuer should pass unchanged.